Several files import the Compose state types under misleading aliases, such as ParcelableSnapshotMutableState, MutableStateHolder and DrawableTintApi. Readers assume these are different types from androidx's MutableState, MutableIntState and DrawableCompat. The types should be used under their real names throughout, with no change in behaviour.

In this file, MutableIntState and MutableState are imported under the aliases ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableState. TripsSection declares tripsUiState with the aliased type, while selectedTab a few lines above already uses plain MutableState. The same type therefore shows up under two names in one function, and the "Parcelable" prefix suggests a parcelable implementation class that is not actually involved. I'll drop both alias imports and annotate tripsUiState as MutableState<*>. This is purely a rename, so the compiled type stays identical.

I'm removing the aliases rather than keeping them and renaming, so nothing keeps the misleading name alive. MutableState probably already resolves here without an explicit import, since selectedTab uses it, but I should confirm that. Any remaining use of ParcelableSnapshotMutableIntState in this file needs switching to MutableIntState, plus an import if one is missing. The same cleanup applies in the sibling files, including swapping MutableStateHolder, StateHolder and DrawableTintApi for their real names. No new test is needed: a clean compile with unchanged behaviour is the check.